The step-one pizza screen is full of compiler and IDE noise: an unused import, casts to Group, Actor and the popup's own class that do nothing, and throwaway locals that only pass a value into the next call. This makes the ingredient-picking and knife code harder to read than it needs to be and buries real warnings. I want the screen tidied so it builds without these redundant-cast and unused-import warnings. It should match the same cleanup in the other pizza step and splash screens, and gameplay must not change in any way.

Today the screen reads the picked ingredient's name through statedImage.parent, cast to Group each time. In the action callback it reads action.getTarget() after casting it to Actor, and in the SHOWING_ALERT case it casts popup to Step1PopupGroup just to read name. In the scene2d version we build against, Actor.parent is probably already typed as Group, getTarget() probably already returns an Actor, and popup is probably already declared as a type that has name. If so, every one of these casts is a no-op the compiler flags. After they go, nothing else in the file uses the Group import. In three places, resume, the cut handler and the ingredient selection, a local ingredientImage exists only to be handed straight to replaceIngredientImage.

The fix is mechanical. I drop the casts and read name directly. I inline getIngredientImage() into the replaceIngredientImage call and remove the import. I considered leaving the casts as a form of documentation, but they assert nothing the declared types don't already guarantee, and they hide the one case where a cast would actually matter. I also thought about caching statedImage.parent.name in a local, since it is read twice in the condition and again for the CuttingIngredient constructor. That would be a small readability change of its own, so I keep this pass limited to removing redundancy.

Behaviour has to stay identical. The null checks on parent.name and on the action target's name stay in place, and so do their order and the equals comparisons against INGREDIENTS[i] and "ingredientImage". The completion check still runs for every finished action, not only StatedImage ones, and dropping the cast changes nothing about that. Inlining getIngredientImage() keeps the call order the same: it is still evaluated once, just before replaceIngredientImage. If any of the types turn out narrower than I expect, the build breaks right at that line rather than failing at runtime. That is the check I rely on. The same kind of cleanup goes into MakePizzaStep3, which gets redundant Group casts, an unused List import and a temporary list, and into the splash screen's viewport math, which has redundant float casts.

There is no new logic to pin with a unit test. The build is the main guard: it must compile warning-free for these lines. After that, a manual pass covers the flows: pick each ingredient and confirm the matching bowl is targeted, cut until the image swaps, let the fly-to-bowl sequence finish, pause and resume mid-cut, and trigger the alert so the popup is still re-added above the other actors.